The `SaveTapped` message in `TripsSavedItem` cannot be fully built today. Its builder relies on helpers for nested fields that are missing, including the header, the receive timestamp and the flight/hotel "properties" oneof. The message also has no way to be built from a builder. In addition, an earlier builder in the file, the one with the flight/hotel oneof, cannot be created under a parent builder. The goal is for these messages to behave like any other protobuf message. Nested sub-builders should work, oneof switching should work, and changes made in a child builder should reach the parent.

Right now the `SaveTapped.Builder` constructor calls `maybeForceBuilderInitialization()`, but that builder defines no such method. Its fields include `headerBuilder_`, `grapplerReceiveTimestampBuilder_`, `flightPropertiesBuilder_` and `hotelPropertiesBuilder_`, and nothing creates those lazily. The outer `SaveTapped` class also lacks the constructor that takes a `GeneratedMessageV3.Builder<?>`, which `buildPartial` probably needs. The earlier builder near the hotel-oneof reset logic has only a no-argument constructor. Anything that creates it as a child of another builder, probably `newBuilderForType(BuilderParent)`, has nothing to call. These gaps are why the class cannot be used as a normal generated message.

I'll add the pieces in the standard protobuf style rather than invent a different shape. Other code in the file and the runtime expect that style: `getParentForChildren()`, `isClean()`, `onChanged()` and `SingleFieldBuilderV3`. The parent-aware builder constructor passes the parent to `super(parent)` and then runs `maybeForceBuilderInitialization()`, just as the no-argument one does. The message constructor simply delegates to `super(builder)`.

For `maybeForceBuilderInitialization` in `SaveTapped.Builder`, I'll keep the usual guard on `GeneratedMessageV3.alwaysUseFieldBuilders` with an empty body. I could create every field builder eagerly in that branch, but the existing design keeps them lazy. The getters already create them on demand, so an empty branch keeps the current lazy behaviour.

The header and timestamp field-builder getters follow one rule. On first use, each seeds a `SingleFieldBuilderV3` from the current value (`getHeader()` or `getGrapplerReceiveTimestamp()`) and then nulls the plain field. That leaves a single owner of the value. The oneof getters need more care. If `propertiesCase_` is not already 7 (flight) or 8 (hotel), `properties_` first becomes the matching default instance, so the cast to `SavedFlightProperties` or `SavedHotelProperties` holds. The builder then takes that value and `properties_` is nulled. Each getter always sets `propertiesCase_` to its own number and calls `onChanged()`. Asking for the flight sub-builder therefore selects the flight case even if hotel was set. The existing reset logic, which resets the oneof only when its own member is selected, depends on that case number being accurate.

One edge case matters. If a field builder already exists and the case moved to the other member, the getter returns the old builder unchanged. The clear and set paths elsewhere need to keep that consistent, and they still need a look.

Tests should check the following. Editing the header through its sub-builder and then building gives the edited header. The same goes for the timestamp. Getting the flight sub-builder after setting hotel switches `getPropertiesCase()` to `FLIGHT_PROPERTIES`, and the built message carries flight data. A hotel set through the builder survives a round trip through serialization. A `SaveTapped` builder nested under a parent builder marks the parent dirty when a child field changes.